The carousel dialog, and other screens that use the looping view pager, still refer to views through a separate ResourceIds.Id holder and call pager methods named d() and e(). It is unclear what those names do, so anyone reading the dismiss logic or the tab-switching code has to guess that one starts auto-scroll and the other stops it. The code should use the normal generated resource ids and pager calls whose names say what they do, with no change in behaviour.

Right now CarouselDialog finds btnClose, viewPager and indicator through ResourceIds.Id. In setupPager it gives the LoopingViewPager an InstallAppAdapter with items and true, then calls d(). The dismiss override calls e() before super.dismiss(), and its KDoc says e() always runs before the dialog closes. From the way ChromaticFrag uses them, d() appears beside startPitchThread and e() beside stopPitchThread and onPause. So d() resumes auto-scroll and e() pauses it.

I am moving this file to the pager library's own names, resumeAutoScroll() and pauseAutoScroll(), and reading views through R.id. That is more direct than keeping the ResourceIds indirection, and since the ids keep their names (btnClose, viewPager, indicator), layout lookups should behave the same. In the KDoc I name pauseAutoScroll() in place of e(). The same switch has to happen in ChromaticFrag's onPause and tab-event handler. VipPagerAdapter now extends LoopingPagerAdapter, uses inflateView, and reads context and itemList directly. Any other callers of d() and e() still need a search. So does anything else using ResourceIds, to decide whether it can go away.

The logic itself stays as it is. The indicator is set up only when items.size is greater than 1, and every close path still runs through dismiss(). A test should open the dialog with zero, one and several items. It should check that the pager scrolls only after setup, that the indicator stays untouched below two items, and that dismissing, either through btnClose or another path, pauses scrolling before the dialog closes.